The receiver screen for data migration can crash, or leak bindings, when the Wi-Fi AP service is not available. Examples are a 5G channel-change message that arrives before the service connects, or the user tapping "recreate code" after back has already unbound it. Leaving the screen before a service connects also leaves the binding and the AP broadcast receiver registered. The screen should ignore channel changes when there is no service. It should also release every binding and receiver on destroy, so it never crashes or leaks.

Today the handler case for code 2 (CODE_CHANGE_5G) and the recreate-code click both call wlanApService.changeApChannel(true) with no check. wlanApService is set only once the connection callback fires. The back path sets it to null after unbinding. So either path can throw a NullPointerException. For the click I return early, before setViewMode(NETWORK_LOADING). Otherwise the screen would go to loading and stay there, with back blocked, waiting for a state update that never comes. In the handler I just skip the call.

onDestroy decides whether to unbind by checking the service fields. That is wrong if the activity goes away after bindService but before onServiceConnected. The binding exists, but the field is still null, so it leaks. I base the unbind on the connection objects instead. I still keep clearClientHandler and removeListener behind the migrationService check, since those need a live service. The back path already unbinds wlanApService and nulls the field. It must also null wlanApConnection, or onDestroy would unbind the same connection twice and throw. I also unregister wlanApReceiver from LocalBroadcastManager in onDestroy so it does not outlive the activity. LocalBroadcastManager tolerates an unregistered receiver, but I should check where it is registered.

Tests should cover several cases. Sending the 5G message before the service connects must not crash. Tapping recreate after back must leave the view mode unchanged. Destroying before either service connects must still unbind both connections. Destroying after back must not unbind the AP connection a second time.